The base fragment and dialog APIs are being reworked, and this unload-office screen still uses the old forms, so it no longer fits them. It subscribes to the view model's box, return and free-return lists through the standalone observe(liveData) helper. It also builds its two bottom dialogs with the old argument names drawable, positiveButton, negativeButton and description. The screen should follow the reworked conventions: LiveData observed with the receiver-style observe, and dialogs built with icon, confirmButton, rejectButton and content. Its behaviour must stay exactly as it is, so the unload flow keeps working once the shared APIs move on.

Right now the fragment wires its lists with observe(viewModel.itemsBox), observe(viewModel.itemsRet) and observe(viewModel.freeRet). Each callback updates the view. The box observer toggles recDInfoText visibility and submits the list to adapterBox. The return observer first disables editReturnBoxes, and it also rewrites retCount with the current size. The free-return observer stops the swipe-to-refresh spinner.

Two bottom dialogs are built through BaseDefaultDialogBottom.defaultInstance with named arguments drawable, title, positiveButton, negativeButton and description. One is the finish-unloading dialog with the ic_finish_loading icon. The other is the order-photos request with icon_pin2. The shared dialog factory and the base fragment's observe helper are being reshaped across the project. Other screens are being moved to icon, content, confirmButton and rejectButton, and to the viewModel.x.observe { } extension. The old names will stop compiling here.

The fix is a mechanical rename. Each observer body stays as it is, and only the subscription form changes. Each dialog argument maps one to one: drawable becomes icon, positiveButton becomes confirmButton, negativeButton becomes rejectButton, and description becomes content. It matters that the mapping is right, because swapping confirm and reject would invert which listener fires for which button label. The finish dialog passes positiveButtonName and negativeButtonName. The photo dialog passes the positive and negative button strings. Both must land on confirm and reject in that order. I keep isCancelable = false and the existing onRejectButtonListener and confirm callbacks untouched.

The receiver-style observe should probably bind to the same view lifecycle owner as the old helper; that still needs a check in the base fragment. A test, or at least a manual check, should confirm three things. The empty-list placeholder still appears when there are no boxes. The refresh spinner still stops when free returns arrive. Tapping each dialog button still triggers the action that matches its label.